Callers across the app read alignment constants from Alignments under upper-case names that the class does not declare, such as START, CENTER_VERTICAL, TOP_CENTER and BOTTOM_CENTER, and a structural-policy name. Those references fail to compile. The shared constants should answer to every name callers use, so the activities build again.

Alignments currently exposes camelCase constants, such as structuralPolicy, start, centerStart, centerVertically and centerHorizontally. For a few of them it also has upper-case twins: TOP_START, CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Other classes are being moved off separate alignment types onto plain Alignment, and they read names the class lacks: an upper-case structural policy, START, CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_START, TOP_CENTER and BOTTOM_CENTER. I could rename every call site instead. But the existing pattern in this file already declares several aliases per value, so adding aliases keeps callers untouched and costs nothing at runtime.

Each alias should point at the existing instance rather than a fresh object, so identity comparisons still hold. TOP_CENTER maps to centerHorizontally, which is Alignment(0f, -1f), the top-centre point. BOTTOM_CENTER has no existing equivalent, so it is a new Alignment(0f, 1f). START must come after start is initialised, because static fields initialise in declaration order. A test should check that each alias is the same reference as its camelCase counterpart and that BOTTOM_CENTER has the coordinates (0, 1).